The job-detail screen's activity is hard to read because its local names say nothing. The seven text views that display the listing are called text1 and con2 through con7. The stored user email is held in email11. The intent extras bundle is named newid, with a throwaway idnum copy. The ad request builds single-use locals for an empty email and a fixed company identifier. I want these names made descriptive and the redundant temporaries dropped so the screen is easier to maintain. What the screen shows and what it sends to the server must not change.

Right now the activity reads its extras into a Bundle named newid. It declares idnum as null and, when the bundle exists, casts the "newid" extra into idnum, copies that into nempleo, and builds the detail url from nempleo. idnum is never used after the copy, so it is pure noise. The bundle's name is also misleading because it shares a name with the key it is read by. I'll call the bundle extras and assign the cast result to nempleo directly. The null check stays, and the url is still built only inside it, so behaviour is the same when no extras arrive.

The click handler reads "mail" from the "datos" preferences into email11 and passes it as the "tocel" extra to MainActivity. The 11 suffix means nothing. Renaming it to email changes nothing at runtime as long as I rename both uses together.

In the ad request, un is always the empty string and companyID is always "531", and each is used exactly once as a postDataParams value. I'm putting the literals inline rather than keeping named locals. I did think about promoting them to class constants, but that adds fields for values that appear once, and the request stays readable with the literals next to the "email" and "identifica" keys. The JSON keys and values are identical either way, so the server sees the same payload.

The largest part is in the post-execute block after progress.dismiss(). It finds seven TextViews, binds them to text1 and con2 through con7, and sets each one's text. I'll name each after the view it holds: txtpuesto, txtdescrip, txthorario, txtsueldo, txthoras, txtempresa and txttelefono. These mirror the resource ids (puesto, descrip, horario, sueldo, horasemana, empresa, telefono), with txthoras following the horas value instead of the id. The telefono view still gets direccion + " Tel: " + telefono.

Every rename is local to its block, so no other code references these names. I still need to make sure none of the new names shadows a field in the class. That matters most for email, which could collide with a member if one exists, and for the txt names. I'll check the field declarations before settling on them. Since nothing observable should change, the test is a regression check. Opening the screen with a "newid" extra should request the same url and fill all seven views with the same text, including the combined address and phone line. Opening it without extras should leave the url at its default. The ad POST should still carry an empty email, the stored fcmRegId as apa, and "531" as identifica. Tapping the button should still launch MainActivity with the stored mail as "tocel".